The shared HTTP helper has several problems. The default connect, read and write timeouts are never actually applied to the client, and the write timeout is given in the wrong unit. When the app is in traditional-Chinese mode and the converter cannot load, form and multipart fields are silently dropped, so requests reach the server with missing parameters. For 4xx and 5xx responses the error callback gets an object description rather than the server's response text, so callers cannot show or log what went wrong. The singleton should also be reliably visible across threads.

Right now `getOkHttpClient` calls `mOkHttpClient.newBuilder()`, sets the timeouts, calls `build()`, and then throws the result away. It returns the original `mOkHttpClient` untouched, so `CONNECTION_TIME_OUT_DEFAULT` and `READ_TIME_OUT_DEFAULT` never take effect. On top of that, the write timeout uses `TimeUnit.MICROSECONDS`, so even if it were applied it would be a thousand times shorter than intended. I'll assign the built client back to `mOkHttpClient` and use `MILLISECONDS` for all three timeouts. One could argue for configuring the client once at construction, but keeping the fix inside `getOkHttpClient` leaves every caller's behaviour the same. A client made from `newBuilder` should share the original's connection pool and dispatcher, so rebuilding on each call is probably cheap, though I want to confirm that.

In the form-body loop and in `transformLg`, an `IOException` from loading `JChineseConvertor` only prints a stack trace. The key/value pair never goes into `mBuilder` or the multipart `builder`, and the comments even describe that dropping as intended. Sending a request with a missing required field is worse than sending it with traditional characters, so in the catch block I'll add the original key and value unconverted. I'll also update both comments to say so. The null-key and null-value skip in the form loop stays as it is. I also need to check that no branch can now add an entry twice. The catch only runs when the `add` in the try has not happened, because the exception comes from loading the converter, before the add.

For responses with a code from 400 to 599, `sendErrorCallback` receives `response.body().toString()`. That gives the `ResponseBody` object's identity, not its content. It should be `response.body().string()`. `string()` reads the body and can throw `IOException`, so I need to check that the enclosing `onResponse` lets that propagate or handles it. The body can only be consumed once, but this branch and the success branch with `parseNetworkResponse` are exclusive, so there is no double read.

`mInstance` is not `volatile`. If `getInstance` uses double-checked locking, as it probably does, another thread could see a partly constructed instance. Making the field `volatile` fixes that. I'll look at the accessor to confirm its pattern.

Tests should check four things. The client returned by `getOkHttpClient` reports the default values for connect, read and write timeouts, all in milliseconds. With traditional-Chinese mode on and the converter forced to fail, the built form and multipart bodies still contain every non-null entry with its original text. A mocked 404 and a mocked 500 deliver the exact body text and status code to the error callback. A 3xx still takes the success path.